The document screen's PDF view does not load the file; it only tags an empty viewer with it, so nothing is rendered. The screen should hand the stored PDF to the viewer's real load. The tests should check that load, not the view's tag.

Today the document screen's A4_2.e builds a bare PDFView inside an AndroidView. It sets the view's tag to the file and wires setOnScrollChangeListener to onScroll, but it never loads the file. The tests rely on that tag: storedDocumentShowsItsFile compares getTag() against the stored file, and one of the server-action tests reads getTag() too. I am routing A4_2.e to SectionNavigatorKt.PdfViewer, which is the viewer that actually configures the PDFView. Once that happens the tag is probably no longer set, so tests that read getTag() would fail even when the viewer is working.

I could set the tag in the new path as well, but that would keep the tests checking a side marker rather than the load itself. Instead I am adding a helper, loaded(view). It finds PDFView instances under a view, skips any with a null configurator, and returns configurator.source.a from the first one, or null if none is configured. Each server-action test waits on that helper. The server test should also check that the loaded file's contents match the text stored for the document's pdfFileId, not only that some file was loaded.